The course's chapter list screen can't be opened today. The app's view model factory only knows how to build the course player, so asking for the chapter list view model falls through and gets nothing. I want the chapter list to be buildable from a chapter list destination. It should show the course's chapters grouped by semester, with questions and lecture notes after them, and open episodes or documents when they are picked.

The course factory function on AppGraph switches on the requested model class. Right now it handles CoursePlayerViewModel and returns null for anything else, so ChapterListViewModel can never be created. That view model needs several collaborators. ContentSource, GetChaptersUseCase, GetSemestersUseCase, GetCourseUseCase and NavigationHandler all wrap either courseRepository or userRepository. StringResolver wraps the context. The destination comes from the creation extras. I'll add a branch next to the player one and build each collaborator inline from the graph's repositories. I'm following the same pattern the player uses with ChapterEnrollmentUseCase rather than adding cached singletons. That keeps each view model with its own instances.

The constructor's argument order has to match ChapterListViewModel exactly, and the destination must be read as ChapterListDestination, not MediatorDestination. Then the tests can open the list for course 101. They should pin down the course title and the four semester groups with their chapter titles and counts. They should cover the duration formatting, e.g. "12:34" and "01:02:05". Above grade ten, one tab should hold both semesters. Picking an episode or a lecture note should emit the matching navigation events.